The register and reset-password pages are nearly identical copies of each other. Both show the same phone-and-password form layout, read the same two fields, and post them to the portal. They differ only in the endpoint, the button label and what happens after a successful answer. Any fix to the shared form behaviour has to be made twice and can drift. I want a single shared implementation of the form, so that each page states only what makes it different.

Today `RegisterActivity` extends `BaseActivity` directly. It returns `Portal()` as its unit and binds `R.layout.activity_portal_form`, and it stubs out `initData`, `onConstructUnitData` and `reload`. In `initView` it labels `btn_submit`, then on click builds a map of `mobile` and `password` from `et_phone` and `et_password`. It posts that map as JSON to "portal/register" through `doApi`. On success it runs the command found at "rt.d.cmd" and finishes. `ResetPasswordActivity` is the same class line for line, apart from "portal/reset_password", its label string, and an `Alert` of "rt.msg".

I'll pull everything common into an abstract `PortalFormActivity`, kept in this package. It takes the url and the submit label string id as constructor arguments and exposes one abstract `onSubmitted(data)` for the success answer. Constructor parameters fit here because the url and label are fixed per subclass. A pair of abstract properties would also work, but it adds ceremony for two constants. I'm not parameterising the form fields, because both pages use exactly the same layout and keys, and generalising that now would be speculative. Each subclass then only overrides `onSubmitted` and keeps its own post-success action, including calling `finish()` itself.

The request body, endpoint and label for each page must stay exactly as they are today, so the extraction changes structure only. A check worth pinning down is that each page still posts `mobile` and `password` to its own url and reacts on success as before. Register should run the returned command, reset should show the message, and both should close. Any references to these activities elsewhere, such as a manifest entry or callers that start them, probably need no change, though that is worth a quick look.